Several components animate with a `MoveEase` curve that is referenced without an import. These include the install/load progress button press, release and icon animations, the expand and hidden alpha fades, the fold toggle press-up and the index bar bubble. Each should use the library's shared move-ease easing from the `anim` package, so all components follow one consistent motion curve.

Right now `InstallLoadProgress` animates `pressProgress` toward 1f over `PressDurationMillis` on press. On release it animates back to 0f over `ReleaseDurationMillis`. `InstallLoadCircle` drives `iconAnimation` from `startProgress` to 1f with the release duration. All of these pass `easing = MoveEase`. That name is resolved without an import here, so it probably comes from somewhere in the `basic` package and not from the shared `anim` package. That means these components may not share the curve the rest of the library uses. I'll import `COUIMoveEaseEasing` from `io.github.dortalor.coui.kmp.anim` and use it in those three tweens. Durations and target values stay exactly as they are.

Changing only this file would leave the same duplication elsewhere. The expand-alpha fade (250), the hidden-alpha fade (delay 100 then 400), the fold toggle press-up (340) and the index bar bubble appear (350) and dismiss (300) all switch the same way. Whether `MoveEase` then has any callers left, and can go, still needs a look. A test should check that these tweens use the shared easing and that their durations are unchanged.